The local column screen, like several other screens, still calls Glide and the pull-to-refresh list through short, unreadable method names such as w, u, g, W and A0. These names hide what the code does and do not match the published library API. The calls should use the readable public names with the same behaviour, so the code is clear and can be maintained.

In LocalFragment the header image for a column with a non-empty colLifeBg is loaded through a chain whose names are unclear (w, u, g, W, A0). The disk cache setting comes from an opaque class imported as h, used as h.e. After the column response arrives, the fragment calls localRecyclerView.w() following adapter.notifyDataSetChanged(). Reading the chain, it clearly means with, load, diskCacheStrategy, placeholder and into. The w() call on the recycler view ends the pull-to-refresh, so it is refreshComplete. I will switch to those names, import DiskCacheStrategy and use AUTOMATIC in place of h.e. The holder_big_21 placeholder and the headImg target stay as they are.

I could wrap this in a helper, but the same pattern appears in LocalDetailActivity, LocalGridAdapter, the TV adapters, ChannelAdapter and AudioListFragment. There, c() becomes centerCrop() and EventBus.c().l(...) becomes getDefault().postSticky(...). A direct rename across all of them is the smallest consistent fix. The guard on null column and empty colLifeBg stays. A test should check that the header still loads with its placeholder and that refresh ends after the data arrives.